The three detail screens (InternetDetailActivity, SMSDetailActivity, CallDetailActivity) each build the encoded tel: dial string for a code in their own way, with different and unclear variable names. Make them read the same, so the dial logic is easy to follow and compare, without changing what gets dialed.

In InternetDetailActivity the click handler copies code into callCode and then encodes * and # into a variable named d before building the tel: URI for ACTION_CALL. SMSDetailActivity names the same value ccode. CallDetailActivity splits the work into code_annoated and hashtag. All three produce the same string, with * passed through Uri.encode and # becoming %23. The names give no hint of that and differ from screen to screen.

I'll use one chained replace on code in each file and call the result dialCode, then pass "tel:" + dialCode to setData. The callCode copy in InternetDetailActivity serves no purpose, so it goes too. I'm not pulling the logic into a shared helper, because the intent is only to make the three handlers read alike. Behaviour must stay identical. A check that "*5555#" still dials as tel:*5555%23 on each screen would pin that down.